The text preview panel keeps a full copy of the typed text, including the part trimmed from view in one-line mode. That copy goes wrong in several ways. Rejected Enter or Tab characters still land in it. Typing at the visible end of trimmed text puts the characters after the hidden tail instead of at the cursor. Setting new content can leave the old hidden tail behind. Separately, each time the edit dialog opens, an invisible owner window is left alive. The stored text should always match what the user actually typed, and closing the dialog should release its window.

In the document's insertString, oldContent is updated before the Enter and Tab filters run. The filters then return early, but the rejected character is already stored. The full text can "grow back" later with characters that were never accepted. I move both filters ahead of the oldContent update so a rejected insert changes nothing. The append test also compares offs with content.length(), which is the visible document length. When the view is trimmed, offs at the visible end equals that length even though oldContent is longer, so str is appended after the hidden tail. Comparing against owner.oldContent.length() makes the append branch fire only at the true end. Every other position then goes through the splice at offs, which is correct because doc offsets line up with the start of oldContent.

When content is set, the code removes the whole document and reinserts. The removal probably trims oldContent by document offsets, and those only cover the visible part, so the hidden tail survives and ends up after the new text. Setting oldContent to the current visible text just before doc.remove makes the removal clear it entirely. I still need to check that the remove path really trims oldContent the way I expect.

The edit dialog is created with a throwaway new JFrame() that is never disposed. Because the dialog is modal, setVisible(true) returns only after it closes, so I keep the frame in a local and dispose it right after. Tests should pin down several cases. Typing a Tab, or an Enter in one-line mode, leaves oldContent unchanged. Typing at the visible end of trimmed text inserts at that offset, not after the tail. Setting content on a trimmed field leaves no old tail behind.